The fragments are full of explicit casts on findViewById results, for example (RecyclerView) and (TextView). The IDE flags these as redundant. We want them gone across the fragments, so lookups read cleanly and the warnings stop. Behaviour must not change.

In SectionsFragment, onCreateView looks up the section RecyclerView and the two header TextViews (child name and assessment date) through rootView.findViewById, casting each one explicitly. Since API 26 made findViewById generic (returning T extends View), the compiler infers the type from the assignment target. That makes the casts redundant noise that lint reports. Dropping them leaves the declared variable types as they are, so behaviour is identical. A wrong view type would still fail with a ClassCastException at runtime, just as before.

I could suppress the warning instead, but that only hides it. Casts are still needed wherever the result is passed straight into a method call with no typed target, so I keep any of those. The same cleanup belongs in the other fragments (QuestionFragment, HomeFragment, QuestionsDetailsFragment, GoalReportFragment) for consistency. I also tidy the trivial temporaries and extra parentheses I find there. No new test is needed. The existing screens should compile and render the headers and lists unchanged.